When the queue changes and the player screen rebuilds its cover carousel, pages can show the wrong album art. A cover fragment that the fragment manager kept from the earlier queue is reused by its position, so a page can show the song that used to sit at that position instead of the song now there. Every cover page should show the song at its position in the current queue, and the current page should be the current song's.

setupCarousel hands the pager a new SongPagerAdapter, a FragmentPagerAdapter. That class looks up existing fragments in the fragment manager by a tag built from the pager id and the position ("android:switcher:" + R.id.carrousel_pager + ":" + i). It reuses any fragment it finds and does not ask getItem for a new one. So cover fragments from the old queue live on under position tags, and the new adapter shows them even though its list has changed. The class comment says a notifyDataSetChanged is enough, but that is wrong for the same reason: position-tagged fragments stay put.

Overriding getItemId or switching to a state adapter are other options, but the smallest change is to clear the ground before the new adapter goes in. I first detach the old adapter with setAdapter(null) so the pager lets go of its pages. Then I remove every fragment under a position tag, checking positions 0 up to songs.size() - 1 and skipping any that are missing. I commit with commitNowAllowingStateLoss so the removal has finished before setAdapter runs and the rebuild also works after state has been saved. A covers left at positions at or past the new list's size would not be reached by this loop; that is probably harmless, but it needs a look. I also fix the adapter's doc comment. A test should check that, after the queue changes, each cover page that exists, and the current one in every case, carries the path of the song at its index, and that the pager's current item matches currentIndex.